Several Robolectric job tests set up the main screen with the same copied steps. Each one stores an English language choice in shared preferences, starts MainActivity, and waits for the contacts to reach the app's table. The copies can drift apart. The tests should share one way to open the main screen as a returning user, with a given number of contacts loaded.

BlockJobTest's setUp does three things after AppHost.prepare and the two AppHost.contact calls. It writes LANGUAGE_SELECT "en" into the package-named shared preferences so the app treats this as a returning user. It starts MainActivity through AppHost.start with 6. It then polls with AppHost.until until categoryDao().getContactCount() equals 2, because the contacts are read into the table off the main thread. RingtoneJobsTest repeats the same block. Both copies hard-code the count, and any future change to how the main screen opens would need editing in each place.

I'll move the sequence into AppHost as a helper that takes the expected contact count and returns the started Activity. The count stays a parameter rather than fixed at 2, so tests that seed a different number of contacts can still use it. BlockJobTest then just calls it with 2, and its Context and MainActivity imports are no longer needed. Its Intent and Databasehelper imports probably stay for other uses in the file, which still needs a check. AppHost takes on the Context, MainActivity and Databasehelper imports. The tests should behave exactly as before.